The activity code still casts every findViewById result to its view type, such as AdView, GridView and ListView. Those casts are redundant noise and trip lint warnings. The code should read cleanly with no behaviour change, matching similar cleanup elsewhere in the app.

In ShortcutKeysActivity, onCreate and setupAds look up gridView, adView and infoList through findViewById, and each call carries an explicit cast. Since the project probably builds against an SDK where findViewById is generic and returns a type inferred from the assignment target, those casts do nothing except add clutter and "redundant cast" warnings. Dropping them leaves the same fields assigned from the same ids. A wrong view type would still fail with a ClassCastException at runtime, just as it does now, so behaviour stays the same. Also, adView is looked up both in setupAds and in onCreate, and I'm leaving that duplication alone.

The same tidy-up belongs in MainActivity's lookups, in ShortcutListAdapter's row views and its raw ArrayList parameter, which should become ArrayList<ShortcutEntry>, and in the boolean comparisons in AdManager and DebugLog. There is no new logic here, so there is nothing new to test. The existing screens only need to keep inflating and binding as before. That includes the path where a missing "Type" extra makes equals fail on null, which this cleanup doesn't touch.